The thumbnail scan reports "done" before it has actually finished. Subfolders are scanned in coroutines that are not tied to the scan that started them, so the overall junk scan can finish and build its results while nested `.thumbnails` folders are still being found. The scan also updates its progress counter in a way that is only allowed on the main thread, and concurrent folders write the shared lists and totals unguarded. The thumbnail scan should finish only once every nested folder is done, run safely off the main thread, and produce correct totals.

Right now `ThumbnailScanJob.scan()` starts each non-thumbnail subfolder's scan with `viewModel.viewModelScope.launch(Dispatchers.IO)`. Those coroutines belong to the view model's scope, not to the caller. Whoever awaits the top-level scan, probably the `awaitAll` in `JunkScanAction`, gets control back as soon as the first folder's loop ends, even though deeper folders are still running. Failures in those nested scans also never reach the awaited job. I'll launch the children with `CoroutineScope(coroutineContext)` instead. That carries the current Job, so every subfolder scan becomes a child, and the parent only completes when the whole tree is done. Cancelling or failing the scan then spreads through the tree too.

The nested scans run on `Dispatchers.IO`, and assigning `thumbnailScanCounter.value` off the main thread throws. So both counter updates move to `postValue`. Many folders can run at once and mutate `thumbnails`, `thumbnailSize` and `totalSize` together. I'll wrap those three updates in `synchronized(viewModel)`, the same lock the APK and empty-folder scans use, because `totalSize` is shared across all of them. I'll also make the class a `suspend (CoroutineScope) -> Unit` that simply calls `scan()`, so it can be handed to a coroutine builder directly, matching `ApkScanJob`. An unlistable folder still returns before the increment. A test should check that awaiting one scan over a nested tree finds every `.thumbnails` folder, that the size totals equal the sum of the listed entries, and that it runs on a background dispatcher without throwing.